Some names in the game rooms activity are confusing. The field that caches store product details by SKU is called skuDetailsList_poki. It is a map, not a list, and the "_poki" suffix means nothing to a reader. The local variables that start the room list fetch are called asyncTask and currentSyncThread, but the code runs on a plain thread, not an AsyncTask, and no syncing happens. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay the same.

The activity keeps a HashMap from SKU string to SkuDetails, named skuDetailsList_poki. It has three uses. The field declaration is one. The code that loops over skuDetailsList in the SKU details response and puts each entry into the map is the second. The third is purchaseSku, which returns early when the map has no key for pendingSku and otherwise reads the details from it before building the BillingFlowParams. The name says "list" for what is a map, and the "_poki" suffix is unclear. It also sits right next to the real skuDetailsList from the response, so the two are easy to mix up. Calling it skuDetailsMap names the type and what it holds, and keeps it apart from that list.

In the room list refresh, a RoomListFetcher is wrapped in a Thread, set to NORM_PRIORITY, and started. Its locals are named asyncTask and currentSyncThread. Those names suggest Android's AsyncTask and some kind of sync, and neither is used here. I'm renaming them to fetcher and fetchThread. They are locals, so the change stays inside that block. I'm leaving the yuvarlakcikicak counter alone, because its meaning is unclear to me and renaming it would be guesswork.

This is a pure rename, so every reference has to move together. For the map field that means the declaration, the put in the details callback, and the containsKey and get in purchaseSku. The field has no explicit access modifier, so I still need to search the package for any other class that reads it by name. No logic, key, price assignment or preference write changes. No new test is needed beyond making sure the project compiles. A quick manual purchase run should confirm that SKUs still resolve through the renamed map, and that the room list still refreshes.